Users who grant only approximate location in the location prompt are treated as if they denied permission. The delegate also asks for fine location on its own, which newer Android versions ignore, so the prompt may never appear. When the location task itself fails, neither the location callback nor the no-location callback fires, and the screen waits forever. The delegate should accept either precise or approximate location, show the system prompt correctly on current Android, and always report back through one of its listeners, so callers can move on.

Right now the delegate registers a single-permission launcher and asks only for ACCESS_FINE_LOCATION. The permission check reports success only when both coarse and fine are granted. On current Android a fine-only request is not honored and has to be paired with coarse. Even when the dialog does appear, a user who picks "approximate" gets coarse only, so the check fails and the denied branch sends them to the permission graph. The two fused-location calls each attach a success listener but no failure listener. A failing task, so the comment in getUpdatedCurrentLocation says, leaves the caller with no callback at all.

My plan is to switch the launcher to RequestMultiplePermissions, typed as ActivityResultLauncher<Array<String>>, and launch it with fine and coarse together. In the result callback, any granted entry counts as success. That matches the permission check, which I am relaxing from "and" to "or", since the location APIs work with coarse only and just give lower precision. I could keep the single-permission contract and request coarse only, but then users who are willing to give precise location never get the choice. Asking for both lets the system offer precise or approximate.

For the failure path I am adding addOnFailureListener to both the cached-location task and the getCurrentLocation task, each calling onNoLocationListener. That gives every attempt a terminal callback. The comment in getUpdatedCurrentLocation needs updating to match. One open question is whether any caller of init relies on the launcher's type. It is private, so probably none. I also want to look at the cached-location success branch, to check it still falls back to getUpdatedCurrentLocation when the cached location is null.

Tests should cover these cases. A coarse-only grant counts as having permission and leads to a location fetch. A result map with both entries false goes to the denied route. The launch request includes both permissions. A failed task calls the no-location listener exactly once, for both the cached and the current-location calls.